UpdateManager exposes its UI state through a custom ReadOnlyStateFlow wrapper, built by a helper in ImageResources, a class that has nothing to do with update state. The read-only view should be a standard StateFlow, and ImageResources should stop carrying an unrelated helper.

Today ImageResources.readOnly wraps a MutableStateFlow in a ReadOnlyStateFlow, and UpdateManager stores that wrapper in uiState and returns it from getUiState. The wrapper duplicates what kotlinx.coroutines already offers: FlowKt.asStateFlow gives a read-only StateFlow view over the same mutable flow. I'll build uiState with asStateFlow, type the field and getter as StateFlow, and delete readOnly together with the now-unused MutableStateFlow import in ImageResources. StateFlow is already imported there, so that import stays.

Callers of getUiState that declare ReadOnlyStateFlow, or rely on anything specific to it, still need a look and must switch to StateFlow. Whether the ReadOnlyStateFlow class itself has other users also needs checking before I remove it. A test should pin down two things. First, values emitted to stateFlow appear through uiState, starting with UpdateIdle. Second, uiState cannot be cast back to MutableStateFlow.